RemoveBookmarkReducer implements an interface with an unclear name, bf0.l_2, and checks the deletion state for null through an equally unclear helper, cf0.l_2.f. It should present itself as a standard Kotlin one-argument function with the standard null check, so readers and callers know what it is.

Today the reducer casts its argument to SearchBookmarkUiState and reads its deletion state. It passes that state and the label "deletion" to cf0.l_2.f, then filters out of committing every transaction whose id equals deletionId, leaving the item list alone. The behaviour is fine. The names are the problem: nothing says that bf0.l_2 is a one-argument function type or that cf0.l_2.f is a not-null parameter check. I am switching to Function1 and Intrinsics.checkNotNullParameter rather than only adding comments, because the sibling reducers (StateReducer, ReplaceBookmarksReducer, UpdateDownloadStatusReducer, SelectedIdStateLambda) are moving to the same types, and keeping one vocabulary matters.

The trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the second argument of checkNotNullParameter must be a String, so the compiler catches each call site. Any code that takes or stores these reducers as bf0.l_2 probably has to accept Function1 now, and that still needs a look. A test should pin two things. A null deletion state throws with the parameter name "deletion". With a non-null state, only the transactions matching deletionId leave committing, and allBookmarksAndFolder is untouched.